The profile actions code passes the remembered title state straight into the setter and resetter lambdas, but those constructors expect a more specific state type. The calls rely on loose typing, so both call sites should hand over the state with the exact type the lambdas require.

Inside the composable body, the title state `mutableState2` is remembered once with no key. The setter `StateSetterLambda` (tag 21) and `BooleanStateResetter` (tag 3) are each built from it a single time, guarded by the `empty` sentinel. Right now `mutableState2` goes to those constructors with whatever declared type it has locally. The lambda classes probably take a `P.Y_2` parameter, so the arguments don't line up. The fix is to cast to `P.Y_2` at both constructor calls. I don't want to change the lambda signatures, because other callers likely rely on them. A sibling screen is moving its `AssistantCards` argument in the other direction, from `P.Y_2` to `runtime.MutableState`. I still need to check how `P.Y_2` and `runtime.MutableState` relate so that this cast can't fail at runtime.

The remember-once behaviour stays the same. Each lambda is still created only when the slot holds `empty`, then stored with `g0`. A test should check that the setter updates the same title state across recompositions, and that the resetter sets its boolean state back as it did before.